SymEvent builds its symptom summary and recorded-event text by looking up string resources through bare integer IDs. These numbers are unreadable, and if resource IDs are regenerated they can silently show the wrong label. The lookups should refer to named string resources instead.

In SymEvent, the summary method and getRecordedStr each pass a raw integer to AppUtils.getStringById. That gives the label before the full-width colon, and the "||"-separated data follows with each "||" turned into "、". The numbers mean nothing to a reader. Resource IDs are assigned at build time, so hardcoded values can drift and point at a different string with no compile error. The fix is to import the app's R class from com.obnolio.dayima.tv and use R.string.text_concat_72 and R.string.text_concat_73. This probably requires those entries to already exist in the string resources with the intended text. That still needs a check.

I am keeping getStringById, not switching to a Context-based getString, so call sites and behaviour stay as they are. This is only a rename of the lookup key. The null check on data, the empty-string fallback and the formatting do not change. DarenCategory's default title receives the same treatment in parallel. A test should confirm both methods still produce "label：a、b" for the input "a||b" (getRecordedStr with beforeStr in front) and return "" when data is null.